The RecyclerView subclass that shows an empty view when there is no content uses unclear single-letter names, such as j_2, h_2, a(), e() and t(), in place of the RecyclerView library's real adapter and observer API. The code is hard to read and probably does not line up with the library. It should use the documented API names and keep the empty-view behaviour as it is.

Right now the emptyObserver field is typed as RecyclerView.j_2 and overrides a(). Inside it, getAdapter() is held as h_2, the item count comes from e(), and setAdapter takes h_2 and registers the observer through t(). Going by how each name is used, these are the library's AdapterDataObserver, onChanged(), Adapter, getItemCount() and registerAdapterDataObserver(). I want to swap in those real names and not add wrappers or new types, because the logic is already correct. With a non-null adapter and a non-null emptyView, a count of zero shows emptyView and sets the list to GONE. Calling the observer directly at the end of setAdapter still syncs visibility right away, and with a null adapter it changes nothing.

Other classes that use a different name mapping, such as the activity that calls getName and getFavorite, probably need renaming as well, and I still need to check them. A test should confirm that an empty adapter shows emptyView and hides the list, that a null adapter leaves visibility as it is, and that a later data change with items triggers the observer.